Checking a coupon crashes when the server gives no reply. In that case NetworkUtil.postRequest hands back null, and CouponService then fails on it. A missing reply should be reported as ERROR, the same as any other unexpected body, so the caller can handle it instead of crashing.

Right now CouponService calls result.equals("200"), and if that fails it calls result.contains("70000"). It maps those to VALID, INVALID or ERROR. When postRequest returns null, which probably happens when there is no reply at all, the first call throws a NullPointerException. The task never gets to return a status. I want null to count as ERROR. I could wrap the whole call in a try/catch, but I prefer to make the checks null-tolerant so no other failure gets hidden. I'll turn the first comparison around to "200".equals(result) and guard the contains check with result != null. The mapping stays the same for every non-null body.

I'll also update the comment so it says a null reply gives ERROR. Other services that read postRequest or fetched content probably need the same null handling, so they still need a look. A test should cover four cases. A null reply should give ERROR. A body of exactly "200" should give VALID. Any body containing "70000" should give INVALID. Any other body should give ERROR.